Several local sync paths lose or corrupt data. When a survey task (or set header) finishes uploading, the uploaded copy overwrites the stored one: pictures deleted during the upload come back, and edits saved in the meantime are marked as synced and never sent. Failed imports reported by the server clobber a row already queued for resend and can fail on surveys that are already stored. User settings marked for deletion are still read as present. A null role behaviour crashes instead of acting as "deny". All of these should behave consistently so local edits are never silently lost.

Today the success branch for a survey task sets syncStatus to 1 on the object that was uploaded and calls realm.insertOrUpdate(task). That object is a snapshot from before the upload, so writing it back replaces everything stored, including the pictures list and any fields changed while the request was in flight. A picture the user deleted during the upload returns, and a task saved again meanwhile is stamped as synced. RealmSetSource does the same with the whole header. I want the stored row to be the source of truth: look it up by id and change only its status, and only when its modifiedDate still equals the uploaded copy's. If the dates differ, the row stays pending and goes out on the next sync. If the stored row is gone, or the uploaded copy has no modifiedDate, I change nothing. That is more conservative than a merge, which would mean reasoning about every field and list.

The failed-import handler calls realm.insert on the whole list. RealmZActiveImport has surveyId as its primary key, so a plain insert probably throws when a row for that survey already exists. It would also replace a row the user has queued for resend with status 5. I switch to insertOrUpdate per row and skip any survey whose stored row is at 5. Such a row keeps its status and is not counted toward newErrorImport. I still need to check that the clean-up earlier in this method leaves status-5 rows in place; otherwise this check never finds one.

Two smaller fixes go in the same pass. Both getUserEntityValue overloads take the first row with the key, even one at syncStatus 4 waiting for deletion. So a setting the user removed still returns its old value instead of defaultValue. Adding notEqualTo("syncStatus", 4) to both queries fixes that, and I update the javadoc. In the access check, behaviour.equals("allow") throws on a null behaviour. The comment already says any value other than exactly "allow" acts like "deny", so writing "allow".equals(behaviour) makes null behave that way.

Tests should cover several cases. A task, and a header, edited after upload starts stays pending after success, and one with a picture deleted during upload keeps it deleted. An unchanged task becomes 1 with its other fields untouched. A failed import for a survey at status 5 keeps 5 and adds nothing to the badge count. A repeated surveyId updates the row without an exception. A key whose only row is at status 4 returns the default in both getUserEntityValue overloads. A null behaviour is treated as deny.